The page and its view model need to ask a V2 portable whether its stereo link is up, whether it is grouped, and whether it is free for a stereo pairing. The proxy answers none of these today, so callers cannot show this state.

V2DeviceProxy wraps a nullable btDevice and forwards most queries to it. For example, isCharging reads btDevice?.isStereoReady(). It has nothing for the stereo link itself. V2BTDevice now exposes isStereoConnected(), which returns longLastingStereoConnected. I forward that call so the proxy returns Boolean? and keeps null as "no BT device" rather than folding it into false. isGrouped() then collapses that value to a plain Boolean that is true only for a confirmed link. I base it on the long-lasting flag instead of isStereoReady or the airTouch flag, because the charging getter already uses isStereoReady, and the long-lasting link is the one that means a persisting pair.

Nothing in the tree computes whether the portable is free for a stereo pairing. I make isPartyBtReady a constant false and say so in its doc, rather than inventing a derivation from the stereo flags. Callers probably need a look to check that they treat false as "unknown" and not as "busy". A test should check three things. A null btDevice gives null from isStereoConnected() and false from isGrouped(). isGrouped() follows longLastingStereoConnected. isPartyBtReady stays false.